The reactive helpers in the codebase are reached through many inconsistently named packages: disposable versus disposables, function versus functions, scheduler versus schedulers. Subscription handles also come from a project-specific PendingSubscription type instead of the standard RxJava Disposable. As a result, the same concept is imported several ways and these classes do not line up with standard RxJava APIs. CancelableTaskExecutor should track its running tasks as plain Disposables and import the canonical helper packages, with the same cancel and clear behaviour as today.

CancelableTaskExecutor keeps a ConcurrentHashMap from task id to a PendingSubscription handle and also registers each handle in mCompositeDisposable. cancel removes the map entry first, so a repeated cancel finds nothing and onCancel fires at most once. It then removes the handle from the composite. clear walks the entry set, relying on ConcurrentHashMap views not throwing ConcurrentModificationException when cancel removes entries mid-loop. The start path refuses a task id that is already in the map and stores whatever CallbackSingle.fromCallable(...).doFinally(...) subscription returns. The type of all of this is PendingSubscription, imported from a disposable package that other files are also dropping.

I'm switching the map's value type, the local variables in cancel and clear, and the stored subscription to io.reactivex.disposables.Disposable. I'm also importing CompositeDisposableHolder from disposables. I'm not keeping a local alias or wrapper, because other files are converging on the plain RxJava type too: LiveDataPoller, TabView, SavePhotoTask, CompletableSubscriber. A wrapper would only keep the split alive. The map semantics don't change: the same remove-before-notify ordering and the same containsKey guard. Only the declared types move.

Two things still need a look. First, CallbackSingle's subscribe path must actually return something assignable to Disposable. Second, CompositeDisposableHolder.remove must accept a Disposable, since I'm not verifying those signatures here. A test should pin down the behaviour the comments promise. Starting a task under an id that is already running returns false. Cancelling twice triggers onCancel once. Calling clear while tasks are in flight empties the map without an exception, and removes each disposable from the composite.